Every Robolectric test class that talks to the replacement backend repeats the same setup. It declares a lateinit ReplacementBackend field, calls startBackend() in a @Before method, and closes the backend in an @After method. This is true of the media handler tests, the SSO login tests, the attempt and question-answer repository tests, the player UI tests, the program tests and others. The copying is noisy, and any class that forgets the teardown leaks a running backend. The backend lifecycle should be written once, and each test class should just use `backend`.

In MediaHandlersTest, setUp assigns `backend = startBackend()` and then builds an Activity and registers the pdf MIME mapping. tearDown calls `backend.close()`. The other backend-using test classes have the same field and the same open/close pair. Some, like AttemptRepositoryTest and QuestionAnswerRepositoryTest, have a @Before that does nothing except start the backend. Others, like SsoActivityTest, PlayerUiTest and ProgramTest, follow the start call with seeding of accounts, medias, programs or users.

I'll add an abstract base class, BackendTest, in com.m360.android. It owns `backend`, starts it in its own @Before and closes it in its own @After. Each test class then extends it. I prefer this to a JUnit rule field in each class because the subclasses keep referring to `backend` exactly as they do now, and there is no per-class boilerplate left to forget. The ordering matters. JUnit 4 runs superclass @Before methods before subclass ones and superclass @After methods after subclass ones. So the subclass setUp methods that seed `backend` still see a started instance, and teardown still happens once. The subclass setUp must not share a name with the base method in a way that overrides it. Either the base method gets a distinct name or I check that shadowing can't happen.

Per class, I remove the field, the startBackend call, the tearDown, and the imports that are no longer used: ReplacementBackend, startBackend, After, and Before where no @Before remains. Classes with empty setUp lose it entirely. MediaHandlersTest keeps its setUp for the Activity and MimeTypeMap work. The existing tests are the check. They should pass unchanged, and the seeding in ProgramTest and SsoActivityTest confirms the backend is already live when subclass setup runs.